When loading spawns from the config, the MultiSpawn plugin keeps a named local map of the "spawns" section's children only to read its keys. The extra variable and the import it needs add clutter. Simplify this in both copies of MultiSpawn so the loading code reads cleanly, without changing how spawns load.

When the plugin loads, it gets the "spawns" ConfigurationSection. If that section exists, it calls getValues(false) and stores the result in a Map<String, Object> called groupsMap. It then takes keySet() from that map as the spawn names. groupsMap is never used again, and it is the only reason java.util.Map is imported. Since getValues(false) returns only the direct children, the keys are the spawn names. I can call keySet() on that result directly and drop both the local variable and the import.

The behavior does not change. The null check on csection stays, and so does the loop over spawnnames that reads x, y and so on with config.getDouble. The same pattern is in the other MultiSpawn class, where entries whose world is not loaded are skipped, so I apply the same cleanup there. Before removing the Map import I still need to confirm nothing else in each file uses Map. A test only needs to confirm that the same set of spawn names loads as before.